When a user taps a push notification about a group, the app opens but the groups screen does not go to that group. It should wait until the groups list has loaded, then select the notified group and open its detail view, once. If the group is not among the loaded groups, nothing should open, and the app should not keep retrying.

This file currently holds `PendingFlagGroupCollector`. It groups flagged items by discussion and reply id and emits true when some target has only pending flags. That logic has nothing to do with notification routing, so I am moving it unchanged into its own file in the same package. This file then gets a collector for `GroupsViewModel` that consumes a pair of the pending group id from `NotificationRouter` and the loaded groups list. The view model probably has to combine those two flows and collect into it, and `_navigateToDetail` and `selectGroup` must be reachable from an internal class. I still need to check both.

The collector returns early while the id is null or the list is empty. A notification that arrives before loading finishes is therefore held, not lost. Once both are present, I clear the pending id before the lookup. Otherwise a missing group would match again on every later groups emission. A missing id only logs and returns. When the group is found, I call `selectGroup` and then `tryEmit` the target on `_navigateToDetail`. `tryEmit` does not suspend and can drop the event if the flow has no room, so I need to check that flow's buffer. Tests should cover these cases. A null id or empty list leaves the pending id untouched and does nothing else. A found id selects the group and emits it once. An unknown id clears the pending id without navigating.